When an inbound bill that was written off on audit is unaudited, the write-off records and the written-back quantities are undone, but the write-off snapshots of the rows it consumed stay as they were. A later re-audit of the same bill is then not written off the way it was the first time, because the snapshots still count quantity that has already been given back. Unaudit should release exactly what it undoes. Snapshot quantity that other bills still hold on the same row must stay. Re-auditing should then reproduce the original write-off.

Today a write-off keeps snapshots in t_msmod_wf_sp, keyed by bill entity, bill id, entry sign, entry id and the verify field, and each holds a verified quantity. The only bulk statement I see on that table in WFSnapshotContext is the status update that sets fstatus to 'B'. Un-write-off deletes the records and writes the bills back. As far as I can tell it leaves the snapshots alone, so after an unaudit the snapshot still says the payable row is partly consumed. The re-audit matches against that stale figure.

I want the reversal to release, per snapshot key, the quantity of every record row it undoes. I'll collect these into a map from key to quantity while the records are gathered. The key is built the same way as when the snapshot was registered: the type config's main column for that bill type gives the verify field and tells me whether the row is the head or an entry. A bill type with no main column configured gets no snapshot, so it releases nothing. Once the map is built, I apply it inside the reversal's transaction. For each key, I subtract the amount from the matching snapshots one by one, delete any snapshot that reaches zero, and update the rest. I'll do this in WFSnapshotContext with an update and a delete statement, next to the existing status update.

The obvious shortcut would be to delete every snapshot of the rows the undone records touch. That is wrong whenever another bill shares the row. In the scenario I want to test, inbound 30911 takes 4 of payable row 306021 and inbound 30912 then takes 3 more. Wiping 306021's snapshot would drop 30912's 3, and later write-offs could over-consume the row. Recomputing snapshots from the surviving records would also work, but it would be far heavier. Subtracting only what is undone is exact and local.

Several edge cases matter. Several undone rows can hit the same key, so amounts must merge. A key can have more than one snapshot row, which is why the subtraction goes row by row. The head sign and an entry id of 0 must match the registration form exactly, or nothing is found. The release must run in the same transaction as the record deletion, so a failed reversal cannot free quantity. Fee-share reversal has the same problem. BackFsKdtxParamHolder should collect releases for the shared main rows, where the snapshot holds the amount shared out, and call the release after the bills are written back. The write-off reverse path probably needs the equivalent wiring, which I still have to check.

The test in FlowBackWriteOffTest loads the h2-flow-writeoff.json fixture with field order preserved. It enables scheme set 30551 with audit as the write-off operation and unaudit as the reverse. Then it audits 30911 (10 of M1) and 30912 (3). A small helper lists, for each record row covering a bill, the entity, entry id, record quantity and the bill row's written-back quantity. The first write-off of 30911 must come out as im_purinbill 309111 10/10, ap_finapbill 306011 6/6, and ap_finapbill 306021 4/7, where the 7 includes 30912's 3.

After the unaudit, no records should cover 30911. The snapshot of 306021 must show verifyqty 3, and 309111 and 306011 must have no snapshots left. Auditing again must give exactly the first list. That pins down both that the quantity is released and that the shared part is kept.